The worker that syncs an article's favourite flag with the server is hard to read and maintain. It is written against call and response types whose names (tu0, xo6) and members (l(), c) say nothing about what they do. Most other networking code is moving to the plain call, execute and body vocabulary. This worker should express the same logic in those terms: add or remove the favourite, then mark it locally only if the server answers true. Its behaviour must not change, so the favourite sync still works and the code is easier to follow.

Today the worker first checks that the account is available. It then takes the user API from ApiProvider.userApi. If isFavorite is true it calls checkFavorite, otherwise removeFavorite, each with the account id, articleId and "fr". It runs the returned tu0<Boolean> with l() and reads the result's c field. If that field equals Boolean.TRUE, it calls HomeDatabase.setServerFavourite with the article and isFavorite. Any other case falls through to setting favouritesSyncPending on ServerFavouritesSynchronizationWorker: a null api, a null task, a null response, any other value, or an exception. The logic is sound, but the names are unclear. Nobody can tell what l() does or what c holds without digging.

I want the worker written in the same vocabulary other workers are moving to. NewSectionWorker already holds an ApiCall and calls execute() on it. So here the task becomes an ApiCall<Boolean>, execution becomes execute(), and the result becomes a retrofit2 Response<Boolean> read through body(). The user API should come from a holder named for what it holds. I am keeping the branch structure, the null guards and the StringUtils.equals check against Boolean.TRUE exactly as they are. The point is readability, and the explanatory comments stay valid. One thing to watch: for a non-successful HTTP response, body() is null. That should still land in the pending branch, which probably matches what c held before. I should confirm checkFavorite and removeFavorite really return the renamed call type with that Response.

Everything else that still uses ApiProvider, tu0 or xo6 needs a look so the project compiles consistently. That includes the login service, which is moving to Retrofit's own annotations. A test should stub the user API so that a body of TRUE leads to setServerFavourite with the right flag for both add and remove. It should also check that a false body, a null body, a null call and a thrown exception each leave the server favourite untouched and set the pending flag.